When the game calls uploadUserData with an event name and role data, the SDK only stores the role info on the device and drops the event. The server never finds out about role events such as creation or level-ups. These events should be reported to our own analytics backend, tied to the signed-in user's id and access token.

Right now uploadUserData copies fields out of the JSON into a LogGameInfo, using optString so missing keys become empty strings. It logs the result and hands it to setRoleInfo, which replaces any earlier role info. The event argument is never read, and its doc comment even says so, which is why our backend sees nothing. I plan to add one call to a reporting helper in OurAnalysisManager right after setRoleInfo. It takes mUserId, mAccessToken and the event. I am passing the ids explicitly rather than having the helper read them from DlogSdk, which is what the new ChjPointManager does. Passing them keeps the call site clear about what gets sent.

The helper lives in OurAnalysisManager and still needs to be written. I also have to update the doc comment so it no longer says the event is unused. One edge case worries me: if the user is not signed in yet, mUserId and mAccessToken are probably null. I should check what the helper does with null values before it posts. A test should confirm that the event string reaches the helper together with the current user id and token, and that setRoleInfo still runs first.